Several screens, the creations gallery among them, schedule a delayed ad refresh when they open. That task still fires after the user has closed the screen. It keeps the dead activity in memory and touches its views. When the refresh does run, it adds a second banner row under the first instead of replacing it. Separately, an empty creations folder shows a blank grid with no explanation. Wanted: a pending refresh never outlives its screen, a refresh leaves exactly one banner, and an empty folder shows the "no images" message.

In the creations activity, the native banner loader creates a local Handler and posts a runnable far in the future (600000 ms). If it still holds a loaded ad, the runnable inflates it again. Nothing ever cancels it. The anonymous runnable captures the activity, so a closed screen stays reachable until it fires, and then it inflates into views that are gone. Because the handler is a local variable, I have no reference to cancel it with. So I am turning it into a final field and clearing its callbacks and messages in onDestroy. That is simpler than tracking individual runnables, and it also catches any other delayed ad work the screen posts on the same handler. The sibling activities have the same pattern, some with two postDelayed calls, so I am applying the same fix to each of them.

The inflate method currently appends the inflated row to the container, and its comment says as much. A delayed redraw therefore stacks a duplicate banner. Calling removeAllViews on the container before addView makes each call replace the row, and I am updating the comment to match. That works whether the first inflate happened or not.

When the refreshed file list is empty after get_Images, I now show no_image and hide r_creation, so the empty state is visible. The adapter is still set up afterwards, which should be harmless with zero items. A test should check that destroying the activity leaves no pending messages on the handler, that two inflateAd calls leave one child in the container, and that an empty folder shows the placeholder.